The per-connection WebSocket object exposes a public field called selectedProtocol, but the value it holds is probably not a negotiated subprotocol. The name should say what the value actually is, so readers stop misreading it. This matches the other misleading names being corrected alongside it.

Today WebSocketConnection takes a String through its constructor, between rawOutput and the DirectEngine, and stores it unchanged in the public final field selectedProtocol. Nothing in this class interprets it. The name suggests a Sec-WebSocket-Protocol value, but the value is probably the endpoint the client connected to. I see the same kind of mislabeling elsewhere in this set of renames: ServerAddresses.getPort really returns a cache budget, and networkSource really holds a DeviceName.

I only rename the field and the constructor parameter to endpoint. The parameter position and type stay the same, so constructor calls still compile. I am not adding a second field or converting the value, so behaviour does not change. Every reader of selectedProtocol still needs a look and must switch to the new name. I should also check that the name fits what the handshake code actually passes in. There is no logic to test beyond checking that the constructor stores the argument in the renamed field and that the build succeeds.